Removing the map fragment can crash the app. The crash happens when removal runs after the activity has saved its state, and also when a map-load callback fires after the map wrapper is gone. Removal should also clean up a fragment that is still attached even when the map type is already 0. Teardown should be robust in all these cases.

Right now removeMapFragment returns at once when mapType is 0. If a fragment is still attached while mapType is already 0, it is never removed and leaks. I want to bail out early only when mapType is 0 and fragment is null, so a lingering fragment still goes. The removal itself uses commit(). When teardown runs after onSaveInstanceState, commit() throws an IllegalStateException. Here we are discarding the map anyway, so losing that transaction on restore is acceptable, and commitAllowingStateLoss fits. I'd rather not defer the removal with a handler, because that opens a window where fragment is already null but the view is still live.

In the map-loaded path, after the timeout task is cleared, the code reads mapWrapper.isMyLocationEnabled(). The wrapper is probably nulled on removal, so a late callback would throw a NullPointerException. A null check in front of that condition covers it. A test should call removeMapFragment after state is saved and with mapType 0 but a fragment set. It should also fire the load callback after removal and expect no crash.